The role menu list adapter loads each role avatar with Glide using a bitmap transformation referenced only by an unclear short name that doesn't describe what it does. The avatars should be cropped into circles through Glide's real, readable transformation, so the code is clear and matches the rest of the chat screens.

Right now ChatRoleMenuListAdapter imports n_2 from Glide's bitmap resource package and passes n_2() to RequestOptions.bitmapTransform when it binds a role's icon into binding.avatar. The name says nothing about what the transform does, and a reader can't tell that it produces a round avatar. The same pattern shows up in RoleConversationActivity, which is being moved to CircleCrop and to readable utility names like ActivityUtils and BarUtils. So I'll swap the import and the call here to CircleCrop to match it.

The behaviour I expect is a circle-cropped role icon. I'm not adding a cache key, placeholder or error image. The role name binding and the null check on item.roleInfo stay as they are. A test, probably a UI or screenshot check, should show the avatar in the menu list cropped round, and the adapter should still compile once the old import is gone. Other adapters that use n_2 probably need the same swap, and that still needs a look.